Rewriting a full URL onto our base address loses the query or fragment when the URL has no path, and mangles it when the query itself contains a slash. The image picker also needs to know what the chosen photo is for, such as the new organisation post screen.

Today the rewrite probably finds "://" at hostStart, then looks for the first '/' after the host and appends everything from there to base. If there is no slash, it appends nothing, so "https://h?q=1" becomes just base and the query is gone. If the query holds a slash, as in "https://h?r=/x", the cut falls inside the query and yields base + "/x". Instead of searching for '/', I'll strip the host itself, meaning every leading character that isn't '/', '?' or '#'. Whatever remains is kept as-is if it is empty or starts with '/'. Otherwise I put a '/' in front, so a bare query or fragment comes out as base + "/?q=1". Tests should pin down a bare host, host with path, host with only a query or fragment, and a query containing '/'.

Separately, the post-creation screen opens the shared image picker. I'll add a static field holding the purpose of the next photo, using the PURPOSE_* values from AppConstant, with 0 as the default. The picker still needs a look so that it reads this field.